In the class course category screen, the last tab shows the user's own courses again instead of the course combos. That duplicates the my-course tab, and users cannot reach combos from this screen. The last tab should show the combos view.

The pager adapter's item lookup gives the my-course tab and the "all" tab their own fragments. Other middle positions get a CourseListFragment for that tab's title. The final position, tabTitles.size()-1, returns a new MyCoursesFragment(classNumber). So the last tab repeats the my-course screen rather than showing combos. The fix is to return a ComboFragment at that position and to update the doc comment so it names the combos tab as having its own screen. I keep the early return there instead of assigning to the fragment variable, which matches the current shape of that branch.

MyCoursesFragment also gets its classNumber put into arguments, and onCreateView reads it back when the field is -1. The my-course tab then keeps its class after being recreated. I should check that ComboFragment needs no class number. A test should assert that the last position yields a ComboFragment and that the my-course position still yields MyCoursesFragment.